The popup windows and the grid selector build their "transparent" backgrounds from raw integer literals: 0x000000, 0x00000000 and 0. A reader cannot tell the color is meant to be fully transparent. We want these backgrounds to state transparency clearly and consistently across the view classes, with no change in how they look or behave.

In RyPhoneWindow the popup gets a ColorDrawable built from 0x000000. The code comment calls it a transparent ColorDrawable, but the literal reads like six-digit RGB black with the alpha byte left out. Numerically it is zero, so it is already fully transparent, but that only holds because the missing alpha defaults to zero. RyAccountWindow uses 0x00000000, and RyUserTypeWindow and the GridView selector in RyUserInfoDialog use a bare 0. That makes three spellings of one value.

I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file. A shared constant or a helper isn't worth it for a single value the framework already names. Behaviour should stay identical because the value is still zero. Outside-touch dismissal still depends on a non-null background drawable, and that doesn't change. A check should confirm the popup still dismisses on an outside tap and the grid still shows no press highlight.